The permission request code in JiaZaiActivity is named as if it were for reading contacts, yet it is used to request a list that includes location and other permissions. The same misleading name appears in SplashActivity and BootReceiver. The name should say what the constant really is, so readers are not misled.

In JiaZaiActivity a private constant equal to 1 is passed to ActivityCompat.requestPermissions for the whole permissionList, and that list includes ACCESS_FINE_LOCATION. Its name, MY_PERMISSIONS_REQUEST_READ_CONTACTS, suggests a contacts-only request. The activity's comment already says it asks for every listed permission, so the name contradicts what the code does. I rename it to PERMISSIONS_REQUEST_CODE and keep the value 1. Any onRequestPermissionsResult that compares against 1, or against the constant, behaves the same as before. I could split the request into one code per permission group, but that would change how results are dispatched, and this task is only about naming.

The same constant name exists as separate private fields in SplashActivity and BootReceiver. I rename them there too, so the three classes stay consistent. Each is private, so I am not creating a shared constant. There is nothing new to test beyond the project compiling. I still need to search the project for any other reference to the old name.